The diagram editor exposes its page diagram through an accessor with the unclear name getDiagram2, and commands, actions, dialogs and the subclass all call it. The plain name getDiagram is wanted, so callers read naturally and nobody has to wonder whether another diagram exists.

Today DiagramEditor.getDiagram2 just returns the diagram field, and VisualDiagramEditor overrides it the same way. Several places go through it: saving serializes its result, getContents and createContents return it, ShowGridAction, CutCommand, PasteCommand, AbstractComponentCommand and both properties dialogs read it, and ContentsRefresher feeds it to the viewer. The "2" suffix carries no meaning. I want a plain rename to getDiagram rather than adding a new method beside the old one, because two accessors for the same field would keep the confusion alive.

Every caller has to move together, and so does the subclass override, or VisualDiagramEditor would quietly stop overriding. The ContentsRefresher javadoc names the method and needs updating too. I still need to check that AbstractVisualEditor or anything above it does not already declare a getDiagram with a different return type. A test should show that save and getContents still use the same diagram instance as before.